The report client and its helpers are written against an HTTP library package whose classes and methods carry unclear short names (the request, client, call, headers, media type, body and response types, plus one-letter builder methods). That makes the reporting code hard to read and review, and ties it to that package instead of the ordinary OkHttp dependency. I want the client, request builders, header helper and response callback to use the standard OkHttp public API directly. Reporting should behave exactly as it does now: same endpoints, JSON bodies, headers, timeouts and callback outcomes.

Today the class keeps one lazily built client, guarded by double-checked locking on the class. Its builder gets three 10-second timeouts through methods named b, d and c. Requests are built by calling f with the url, d with "POST" and a JSON body, optionally e with Object.class and a tag, and c with the headers, then a to finish. enqueue calls a on the client to get a call and a again on that call to hand it a ReportCallback. Because none of these names says what it does, every reader has to guess the meaning from position and arguments.

Reading them against OkHttp's shape, the mapping looks clear enough. The request builder's f is url, d is method, e is tag, c is headers and a is build. On the client, a is newCall and the call's a is enqueue. The media type's b is parse, and the body's c is create with the media type first and the string second. I can't be fully sure which of the three timeout setters is connect, read or write, but all three are 10 seconds, so the order doesn't change behaviour. I'll write them as connectTimeout, readTimeout and writeTimeout. For the client I'll use builder.build() rather than a constructor that takes a builder. The public API expects that, and it leaves the double-checked singleton as it is.

I'm not wrapping or adapting the odd types. I'm switching the imports to okhttp3 and renaming the calls, because every use here already lines up one-to-one with a public OkHttp method. A wrapper would only keep the unclear names alive. The public signatures of enqueue, buildReportRequest, buildBackListRequest and buildRequest change their types to Request and Headers. Callers will need a look, though they probably pass these values straight through.

The same move has to happen in the files that share these types. ReportHelper.buildHeaders builds headers with a and a constructor taking the builder. That becomes Headers.Builder with add and build, keeping the appid, timeStamp and token header names. ReportCallback implements the callback type and reads response.h and response.c(). Those become Callback, body() and isSuccessful(). The null-body check stays ahead of reading the string. The build file also needs to declare OkHttp, at a version that has tag(Class, Object) and the create(MediaType, String) overload. In newer releases that overload is deprecated but still present. I still need to check which version the project pins.

The edge cases should stay where they are. buildRequest still returns null for a null or empty url, and enqueue still skips a null request. A null record still serialises as an empty ReportRecord, and a null batch as an empty RecordBatch. Headers are applied only when non-null, and the tag is attached only when a request object is given. The static Handler block and the logging of each request plus its JSON body stay untouched.

A test should run against a local mock server. It should check that both builders produce a POST to the expected path, with content type "application/json; charset=utf-8" and the serialised JSON as the body. It should check that the appid, timeStamp and token headers arrive and that the tag is retrievable when given. It should check that buildRequest returns null for an empty url, that getClient returns the same instance each time with all three timeouts at 10 seconds, and that ReportCallback routes a successful response with a body and a non-success status to the right callback methods.